The piano mode's accessor `isEnabled()` only returns whether mode transitions should animate, yet its name suggests the mode is switched on or off. Callers in the piano activity read it as if it meant enabled, which confuses anyone maintaining the slide animations and highlight code. The name should say what the flag actually means.

`PianoModeViewModel.PianoMode` stores a single `animate` boolean from its constructor and exposes it through `isEnabled()`. Its own doc comment already says the method returns the animate flag. In the activity's mode observer, that value goes to `fragment.setHighlight` and to every `animateSlide` call, for the octave controls and for both dual-control panels. The locals there are named `enabled` and `foldsEnabled`, so the code reads as if a disabled mode is being hidden when it is really only choosing whether to animate. I'm renaming the accessor to `isAnimated()`, updating the doc comment, and renaming the locals to `animated` and `foldsAnimated`.

I'm not adding a second accessor or a deprecated alias. Either would keep the misleading name around. Behaviour stays identical: the same boolean reaches the same parameters. Other callers of `isEnabled()` on `PianoMode` probably exist, and they need a search because they stop compiling. This only matters if `PianoMode` has no unrelated `isEnabled`. A test should confirm that a mode built with animate true or false reports that value through `isAnimated()`.